When `PackageBeanUtils.BeanPackageTolist` turns a list of row maps into beans, every entry in the returned list is the same object. It holds only the values of whichever row was processed last. A row that holds a non-String value, such as a number, a date or null, makes the call fail outright. Each row should become its own bean, built from the passed-in template, and non-String values should be handled.

Today the method loops over `sysMenusMap` but calls `BeanUtils.setProperty` on the single object `t` and then adds `t` to the list once per row. The list ends up holding N references to one bean, overwritten row after row. Separately, `(String) entry.getValue()` throws ClassCastException for any non-String column. It also throws NullPointerException on a null value, through `value.toString()` in the blank check. I'll create a fresh bean per row using `BeanUtils.cloneBean(t)`. That keeps `t` as a template, so any defaults the caller set carry over, and the method's parameter list stays the same. Instantiating from `t.getClass()` would drop those defaults, so I prefer cloning. The cast needs `@SuppressWarnings("unchecked")`. Cloning also adds InstantiationException and NoSuchMethodException to the throws clause, so callers probably need a look to see if they catch or declare those.

For values I'll use `Objects.toString(value, null)`. A null stays null, and `StringUtils.isNotBlank` handles null, so blank and null entries are skipped just as blanks are now. Numbers and dates become their string form before `setProperty` converts them. A test should map two rows with different values and check that the list holds two distinct beans with their own values. It should also check that a row with null or Integer values doesn't throw.